The practice tests open their tab by clicking the tab view directly and then searching the fragments themselves. That copies logic the shared test helpers already have. It also skips the realistic touch path, so a hidden or covered tab would not fail the test. Tests should open the practice tab the same way the other screens do.

Today practiceTab in PracticeTest taps the second child of main_btwln with Views.tap. It then walks getSupportFragmentManager().getFragments() looking for a PracticeFragment, and throws "no practice tab" if none is there. Views already has a tab helper that does this lookup. I am reworking that helper so tapping sends a real touch down and up to the window at the view's centre. The helper will also wait for the tab's page to slide in. It currently takes only an ActivityController, and PracticeTest holds a bare MainActivity. So I add an overload that takes the activity itself, and call it with index 1 and PracticeFragment.class, returning its view. That drops the duplicate loop and the now unused Fragment import.

Because taps now reach whatever lies on top, first-run guide overlays would swallow them. So Screens has to mark the guides as already shown. The practice tests should then show that the tab opens through a real tap and that its book grid is still found.